The tests are not isolated from one another. When a test opens the map screen and leaves it without pausing it, the screen's position updater keeps firing on its timer into the tests that run after it. Separately, view models in later tests use the first test's Application, so they read that app's resources rather than the ones set by @Config. LoginTest works around the second problem on its own, but every test class is exposed. Each test should start from a clean state, whichever order they run in.

Right now AppTest starts a TrackingServer before each test and stops it afterwards, and does nothing else. The map screen's updater runs until MainMapActivity pauses. Many tests build or reach that screen and never pause it, so its timer keeps working after the test ends. LoginTest also resets the private static sInstance of ViewModelProvider.AndroidViewModelFactory through reflection, because the lifecycle library holds on to the first Application it sees. Its own comment says that reset belongs in AppTest, so I move it into the @Before there.

To stop leftover updaters, I can't rely on activity controllers. Tests create activities in different ways, and some are launched from other screens, so the base class has no handle on them. Instead I register an Application.ActivityLifecycleCallbacks on the app before each test and record every created activity. In @After I unregister it first. Then, for each recorded MainMapActivity that is not yet destroyed, I fetch its MainFragmentsSharedViewModel with ViewModelProviders.of and call cancelDevicesUpdater. Only after that do I stop the server. ViewModelProviders.of should return the view model the activity already holds, so the reset factory doesn't matter there. Activities that are already destroyed are skipped.

LoginTest loses its setup and teardown, including the robolectric.useRealSpinnerSelection property, and I still need to check that this setting ends up somewhere project-wide. A useful test opens the map in one test and checks that a following test sees no updater ticks. Login tests should also still read resources that match their @Config.